On a game's page, such as Minesweeper, the quick match entry should be a visible control next to the create room button. Today tapping it does not reliably put the user in the quick match queue. Users need a working quick match from the game page that opens the matchmaking queue and drops them into a matched room.

The test currently clicks a view with the id iv_remove_quick_match on the game page and expects a QuickMatchActivity to open, titled with the game's name. By its name, that view probably stands for an old or removed quick match entry rather than the control users actually see. I want quick match on the page to be a real visible control beside create room, using the ivFindRoom id. So the test should look up that view, assert with isShown that it is really visible, and only then click it. A plain performClick would pass even when the view is hidden, so the isShown check is what proves a user can reach it.

The rest of the test stays the same: QuickMatchActivity opens and its title bar reads "Minesweeper". The layout and the page's click wiring still need a look, so that ivFindRoom exists in this page's layout, is shown for today's card, and starts the queue for the right game.